The sprite test confirms that the recoloured image for resource 21 decodes to the right pixels, but it never checks the PNG bytes themselves. The emulator's decoder ignores chunk CRCs, so a palette pass that leaves a stale CRC would pass here yet could fail on a real device. The test should also require every chunk's CRC to be correct.

Right now the SpriteTest case reads pixels from s.images[0] and asserts 0xFF0000 at (0,0) and 0xFFFF00 at (3,0). That only shows the decoded result. The emulator's decoder does not check chunk CRCs, so any pass that rewrites palette or other chunk bytes without recomputing the CRC goes unnoticed. A stricter decoder would likely reject that image. I want to check the raw bytes instead of making the emulator stricter, because changing the emulator would affect every other test and resource.

I'll take the bytes from GameCanvas.getBytes2(21) after the passes have run. Starting at offset 8, past the signature, I'll walk the chunks using GameCanvas.readInt2 for the big-endian length. Each step moves 12 plus the length: 4 bytes of length, 4 of type, the data, and 4 of CRC. For each chunk I'll compute java.util.zip.CRC32 over the type and data, then compare it, cast to int, with the stored value at off + 8 + length. The loop stops at the end of the array, so the final IEND chunk is covered as well. This checks every chunk, not only the ones the passes touched.